The generated binding classes under the databinding package are hard to read and maintain. They import helper types from several unrelated packages (binders, databind, bindingsupport). Their constructors take a click-listener type where a binding component belongs. Their static inflate and bind helpers call ViewDataBinding through opaque single-letter methods. I want every binding to use the standard androidx data binding API and one shared holder package, so all bindings read and behave consistently.

DialogExitBinding currently imports ActionClickListener and BinderHolder from a package called binders. Its siblings pull the same two names from databind or bindingsupport, so the same helper is scattered across three places. The constructor takes an ActionClickListener as the binding component and calls super(_root, 0, _bindingComponent). inflate and bind delegate to ViewDataBinding.Y and ViewDataBinding.T. What those letters mean is unclear, and nothing in the call site tells a reader what they do.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and call super(_bindingComponent, _root, 0). That matches the standard ViewDataBinding constructor order, with 0 as the count of observable local fields. inflate becomes inflateInternal with the same layout id 2131558501 and the same no-parent, no-attach arguments. bind becomes ViewDataBinding.bind(null, root, 2131558501): the null component moves to the front and the view and layout id follow. BinderHolder.mapper is still read first so the mapper is initialised. BinderHolder now comes from app.binding, and every sibling binding needs the same edit, as ActivityPermissionBinding, ActivityReaderBinding and the others are getting. I also need to check that app.binding.BinderHolder exists and exposes mapper, and that nothing else still imports the old packages. A test should confirm that inflate and bind both return a DialogExitBinding for the same layout, and that the fields for divider, container and the two buttons are populated.